The settings classes call the shared list and model components under inconsistent names. The click callback goes by a different parameter name on each call site, span count is set through a setter method, and some callbacks demand a non-null View. Callers should use the shared components' single, consistent API so the screens build and behave as before.

In this settings class, ArticleDetailModel is constructed with a lambda typed (Int, View). TopScrollorModel receives its callback as onForGround, and the recommend adapter's column count is set through setSpanCount(2). Elsewhere the same base model takes the callback as onMenuListener or whichLeftClick, and TopActionSRcrModel takes it as startPage. That suggests each caller used its own name for what is really one action callback. The shared components are now being unified: the callback parameter is action, the View argument is nullable, and spanCount is a settable property.

I'm updating this file to match. The ArticleDetailModel lambda parameter becomes View?. The TopScrollorModel argument is renamed to action, but its lambda stays as written; I should still check that the expected type accepts it. The recommend adapter gets spanCount = 2. That value has to keep matching the GridLayoutManager's span of 2, and the comment there already notes this. Behaviour should not change: code 1 still triggers getStart(). Other settings and model classes need further renames, including isArtist, bundle, requestId and clickAction. A build check plus a quick look at the grid layout and the refresh on code 1 is enough verification.